Glide never picks up the app's module. JuventusGlideModule is meant to teach Glide to load UserEntity (profile images) and CoverImageEntity (album and category covers) directly, but Glide does not discover it. Those models have no loader, so covers such as the album list's header fail to load. The module also does not compile against the current Glide and repository APIs. Glide should find the module and register both loaders, so that a cover requested through Glide comes back with the image bytes the server serves for it.

Right now JuventusGlideModule extends AppGlideModule and implements KoinComponent. It pulls a ConfigRepository from Koin and registers two ModelLoaderFactory objects in registerComponents. One wraps a GlideUrl loader in ProfileImageModelLoader for UserEntity, and the other wraps one in PhotoModelLoader for CoverImageEntity. Several things stop this from working. The class has no @GlideModule annotation, so Glide's annotation processor never writes the generated app module that points at it, and Glide never calls registerComponents. The registrations go through a method called registry.g, which takes only a model class and a factory. That name is unclear and does not match Registry's public API. registerComponents also declares nullable Context? and Glide?, which does not match the non-null signature of the override. Finally, ConfigRepository is imported from app.config2, and I now want it from repositories.

I'll annotate the class with @GlideModule and let the processor do discovery, since AppGlideModule is built for that. Manifest-based registration belongs to the older module style. I'll use registry.append(model, InputStream::class.java, factory) for both models, so the data class is explicit and Glide's default loaders stay in place. I'll make the override parameters non-null. The factory bodies stay as they are. The build probably still needs the Glide compiler wired in (kapt or ksp) for the generated class to exist, and I need to check that.

The test should run under Robolectric with Koin started against the stub server. It requests a CoverImageEntity through Glide.with(app).downloadOnly() and idles the main looper until the load finishes. It then asserts that the bytes match the stub's placeholder image. That proves both that the module was discovered and that the cover loader resolves the URL. Teardown has to reset Glide and stop Koin between tests.